The expression details screen no longer builds against the rest of the app. Its navigation helper has moved to a new package, the custom result-launcher type is gone in favour of the AndroidX activity result launcher, and the rating helper and calculator settings now use new method names. The screen also calls scroll and floating-button methods with unclear one-letter names. Please bring the screen up to date so it compiles again and behaves as before: rating, sharing, launching for a result, scrolling and showing or hiding the scroll-to-bottom button should all still work.

Right now ExpressionDetailsActivity refers to things that have moved or been renamed. It imports AppActions from qualatra.navigation, but that class now lives in qualatra.actions as the app's set of navigation actions. One launch overload takes a qualatra.launcher.ResultLauncher<Intent> and only calls launch(intent) on it. The rate handler calls RateHelper.openRatingPage. Both showRatePrompt and the setup code before initViews call CalculatorSettings.create. Other files that change alongside this one already use RateHelper.openAppPage and CalculatorSettings.newInstance, so the old names will not resolve here.

The rest is calls on view objects whose method names are unclear: nestedScrollView.v(View.FOCUS_DOWN), scrollView.I(View.FOCUS_DOWN), and scrollToBottomButton.D() and .x(). From how they are used, these are plain Android calls. scrollDown wants to jump to the end of the nested scroll view, so fullScroll fits. The scroll-to-bottom click maps to pageScroll. The button code checks isShown before toggling, so D and x are the floating action button's show and hide. I am switching to those framework names rather than writing wrappers that keep the unclear ones, because wrappers would hide which real call happens.

For the launcher, I could keep a small ResultLauncher type in this project. But callers will register with the AndroidX result API anyway, and launch(intent) is the same call on ActivityResultLauncher, so I am taking the AndroidX type directly and the method body does not change. Callers that still pass the old type will stop compiling, so every call site of this launch overload needs a look. The startActivityForResult overload with a request code stays as it is.

The rating path has to keep its order. The "expr_details_ask_rate" flag is cleared and RatingState.markRated runs before the store page opens, so the prompt does not come back. Only the name of the page-opening call changes, and it still gets getPackageName(). This file's RateHelper import is not in the parts I am editing. Since another file moves it from qualatra.rating to qualatra.rate, I still need to check which import this file uses. The settings must still be built before initViews, because initSegmentedGroups reads the angle unit and display mode from them. Switching to newInstance keeps that order.

The main check is that the module compiles. After that, a UI test should cover these: launching the screen through an ActivityResultLauncher delivers the intent; tapping rate clears the flag, marks the app rated and tries to open the store page; scrollDown brings the end of the nested scroll view into view; the scroll-to-bottom button moves the content down by a page; and the button shows while canScrollVertically reports room below and hides once it does not. A test that showRatePrompt stays hidden after rating would also confirm the settings factory still reads the same stored values.